UIFactory still reaches resource strings through `Resources.getGroupResources(...)` and `RscBase.getText(...)`, while the related code in the project (such as the help frame) goes through `Resources.getResources` and `getString`. Bring UIFactory onto the same calls so all resource lookups follow one convention.

UIFactory looks up localized text in two spots. One is the undo-command builder: when `undoTracker.hasActiveListener()` holds, it gets an `RscBase` for the chart's group and hands `r.getSecondLineResource(n)` to `createCommand`. The other is menu-state formatting, which already calls `Resources.getResources(group, locale)` but then reads the string through `resources.getText(menuCommand)`. Related code such as HelpFrame now goes through `Resources.getResources(group)` and `getString(id)`. I should check that `getGroupResources` and `getText` still exist; if they are gone, these calls no longer compile.

The one-argument `getResources(group)` is the direct replacement for `getGroupResources(group)`. I keep the two-argument, locale-aware overload in the menu path, with its existing null-group fallback to locale 0. `getString` should return the same text that `getText` returned for a given id. A test should confirm that the undo command still gets the same second-line resource and that the menu text for a command id is unchanged, including when the group is null.